On the emergency contact screen, a phone number typed with leading or trailing spaces passes validation but is saved with the spaces still in it. Also, when the server rejects the submission, the user sees no message at all. The number should be saved as validated, and a rejection should show the server's reason.

Right now the click handler checks the number with Utils.isMobile on spCode plus the trimmed text from etEmergencyContactPhone. It then calls getSubmit with the raw text, so any whitespace the check ignored gets sent to the server. The comment above it even says getSubmit receives the number as typed. I'll pass the trimmed value instead, so the value submitted matches the value checked, and update the comment to match. The +86 prefix stays only in the check. The name field I'll leave as it is, since this task is about the phone number.

In the submit callback, onNext only acts on a successful response: it runs the delayed action in a 1000 ms handler. Any other reply falls through silently, and the onError comment admits this. I'll add an else branch that calls Toaster.showLong with response.getMsg(), matching how onError shows responeThrowable.message. The 401 skip stays in onError. A test should cover two things: an input with surrounding spaces must reach the server trimmed, and a non-ok reply must show its message.